The video immersion controller no longer builds against the shared code it depends on. The menu-item callback type, the immersion article model's singleton accessor, and the article-bundle helper used for like statistics have all been renamed. The like-click stat also needs the bundle's channel id and source type. Please bring the controller in line with the current names. Liking or unliking a video in the immersion view should keep recording the local like state. It should also keep reporting the click with the right channel, source and "19"/"20" type. A broken build blocks everyone, and wrong stats corrupt the reports.

The controller relies on four names that have changed elsewhere. Its `onMenuItemClick` override still takes `MenuItemData`. It reaches the immersion model through `InfoflowVideoImmersionArticleModel.ModelHolder`, both in the related-video request case and in the like handler. In the like handler it builds an `ArticleItem` with `fromActionParams` and passes `bundle.from` as the source to `WaStatTracker.reportArticleClickWithSource`. None of this matches the current API. The menu type is now `MenuItem`, the holder is `SingletonHolder`, the factory is `fromParams`, and the source field on `ArticleItem` is `sourceType`. Nearby code is going through the same kind of renaming; for example, `immersionData.currentIndex` is becoming `index`.

The fix is to follow the new names rather than add shims or aliases back in the shared classes. Other callers are moving to the same names, so keeping both spellings would only leave two ways to say one thing. The `onMenuItemClick` body stays empty. Only its parameter type changes, and it has to match `IDefaultWindowCallBacks` or the override fails.

The stat call reads `bundle.channelId`, and that depends on `ArticleItem` now carrying a `channelId`. The bundle fills it from `ParamKeys.CHANNEL_ID` in the params, and `-1L` is the fallback when the key is missing. `ArticleViewItem` now writes that key when it builds params. Any other path that reaches this handler without putting `CHANNEL_ID` will report `-1` as the channel. The value is cast to `Long`, so a caller that stores an `Integer` there would throw. Callers that feed `ParamKeys.ARTICLE` into this action probably need a look to confirm the type. The inner `params != null` check is redundant because the outer block already guarantees it. I leave it alone, since it does no harm and isn't part of this work.

A test should drive the like action with params holding an article, its item id and a known channel id. It should then assert three things. First, `likeStates` in the singleton's `channelArticleStore` holds the article id with the liked flag. Second, the stat type is "19" for liked and "20" for unliked. Third, the tracker receives that channel id and the bundle's `sourceType`. A second case without `CHANNEL_ID` should pin the `-1` fallback. The related-video case should be checked to make sure it still submits a `RelatedVideoRequest` wired to the singleton model.